The voice list adapter and the user detail screen talk to the SVGA animation player through single-letter names: a parser class, a callback type, a result type and methods all called things like `e`, `c_2`, `g` and `a`. Nobody can tell from that code what is being parsed or which callback means success and which means failure. We want these callers to use the library's descriptive parser, callback and video-entity names, with the animation behaving exactly as it does today.

Today the adapter keeps a field of type `e`, creates it lazily from `mContext` on the first bind, and on every bind calls `a(...)` with the path "vr/svg/live_audio_now.svga" and an anonymous `e.c_2`. That callback has two overloads both named `a`: one takes a `com.opensource.svgaplayer.g` and hands it to the `SVGAImageView` before starting playback, and the other takes no arguments and does nothing. The only way to tell success from failure is the parameter list, which is the readability problem I want to fix.

I'll point the field, the constructor call and the callback at `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `parse`, `onComplete` and `onError`. I considered sending this row through the shared `SvgaLoadKt.loadIntoView` helper that `UserDetailActivity` already uses. That would also change how loading and errors behave here, so I'll keep the same logic and only change the names. Behaviour has to stay identical: the lazy creation of the parser, the reparse on every bind, and the empty error handler that leaves a recycled row's old animation visible. `svgaImageView.a(0, true)` keeps its unclear name for now. Whether the view offers a named equivalent still needs a look.

Other callers must change in step. `UserDetailActivity` builds the parser by its fully qualified short name, and `SvgaLoadKt.loadIntoView` probably needs its parameter type checked so it accepts the named parser. A test should confirm that binding a row parses that exact asset path and sets and starts the video on completion, that the error path leaves the view untouched, and that the old short names are no longer referenced anywhere.